Several activities, including the crop screen, spell out fully qualified class names inline, such as androidx.appcompat.app.ActionBar for the toolbar's action bar and com.darsh.multipleimageselect.utils.PermissionUtils for the Android Q check. This clutters the code and is out of step with the rest of each file. The same classes should be referenced by their short names, with no change in behaviour.

Right now setupToolbar in the crop activity declares its local as androidx.appcompat.app.ActionBar. The image-height code calls com.darsh.multipleimageselect.utils.PermissionUtils.isAtLeastQ() with the full package path. Neither is imported, yet Toolbar, CropImageView and the ads classes in the same file are. Nothing is broken; it is purely a readability and consistency issue.

The fix is to add imports for ActionBar and PermissionUtils and then use the simple names at those call sites. I need to confirm that nothing else in the file already uses a class named ActionBar or PermissionUtils. The android.app.ActionBar in particular must not already be imported, or the simple name would be ambiguous. The same pattern appears in AiCropActivity, AboutActivity and PrivacyActivity, and I'm handling them together. Other activities probably have the same inline names and need a look too. No logic changes: the null check on the action bar and the isAtLeastQ branch stay exactly as they are. A clean compile is the real test. A smoke test of the crop screen opening and reading the image bounds should behave as before.